The splash screen treats a returning user as a different user whenever either the email hash or the user identifier's hash does not match the incoming user hash, even when the other one does match. This wrongly flags the same user as different. A user should count as different only when neither value matches. Also, scheduling the splash timeout more than once leaves earlier timers running, so stale timeouts can still fire.

Right now `isDifferentUser` is one long expression: with `&&` binding tighter than `||`, it is true when there is a current user with an email, `userHash` is non-empty and the email's md5 differs, or when a user identifier exists and its md5 differs. So a user whose identifier matches but whose email hash differs, or the reverse, is reported as different. I want a match on either value to mean "same user". I compute `emailMatches` and `identifierMatches` up front and return true only when both are false and there is something to compare against, which is an email plus a non-empty `userHash`, or an identifier. I keep that comparability condition from the old expression so that with no email and no identifier the result stays false. A null `userHash` just makes `equals` return false. Tests should cover: email mismatch with identifier match gives false, both mismatching gives true, neither value present gives false, and empty `userHash` with only an email gives false.

In `scheduleSplashTimeout`, each call replaces `timer` with a new `Timer` and never cancels the old one, so an earlier task can still fire. Cancelling any existing `timer` before creating the new one fixes this, and the later cancel still acts on the current field. A test should check that when the timeout is scheduled twice, only the latest task runs.